The floating menu button can get stuck when the system cancels a touch gesture partway through, for example when a drag is interrupted. After a cancel it stays in its touched state and never runs its idle timer. It should settle the same way it does after a normal release, and that timer needs to know where the button ended up vertically.

In the touch handler, the ACTION_UP branch moves the window to (x - mTouchX, y - mTouchY), updates the layout, and calls startTimer() with no arguments. If the gesture was not a move, it sets clicked, swaps in the normal icon, calls startTimer() again and fires mClickListener. Nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves isTouch true and never starts the timer, so the button stays stuck in its touched state.

I'll add an ACTION_CANCEL branch that sets isTouch to false and starts the timer. I'll also change startTimer to take the vertical position, computed as (y - mTouchY).toInt(), the same y value just written into windowManagerParams. That way the timer, probably for edge-snapping or hiding, knows where the button sits. The signature of startTimer has to change to match, and any other callers need a look. On cancel I won't fire the click listener or touch the icon. A test should check that a cancel clears the touch state and starts the timer with the expected y, and that the click listener is not called.